The app's screens prepare their title bars and root layouts through several different helpers that are not consistent with each other. I want every screen to make its title area fit the system windows the same way, so content drawn under the status bar gets proper top padding.

Right now this contract screen finds its root LinearLayout and hands it to LayoutUtils.initRootLayout from the app's own utils package. Other screens use LayoutUtils.setupTitle on a common_title layout, and the scramble-seat success screen already calls an applyTile method on a core helper. That gives three entry points for one job: fitting the title bar, or the layout that holds it, to the system windows. I am putting this into one core helper, LayoutTileHelper.setupTile, which calls setFitsSystemWindows(true) on the layout it receives. I am not keeping LayoutUtils as a thin wrapper, because that would keep the split alive.

Here the change is only the import and the one call, and the title text stays as it is. Every other caller also has to move over: the about, contact, more, order list, order, order detail and scramble-seat success screens. Whatever the old initRootLayout and setupTitle did beyond fitting windows still needs checking before they go. A test should confirm that after onCreate the root layout reports fitsSystemWindows as true.